Starting a recording with a baseline argument discards that baseline: the start method ignores it and simply deletes whatever baseline was stored. A new recording should keep the baseline tiles it was started with. A repeated start during an active recording should still leave everything unchanged.

Today `start(JSONArray baseline)` returns the existing metadata unchanged when a recording is already active. Otherwise it builds a new session with a fresh UUID and, in one transaction, deletes the kv row at bucket "native", id "baseline", then writes the session row. The comment even admits the baseline argument is unused. So the caller passes tiles that are lost, and any later read of the baseline finds nothing. I'll replace the delete with a `put` of a JSONObject holding the array under "tiles". It stays in the same transaction, so the session and its baseline commit or roll back together. An upsert also removes the old value as the delete did.

The early return for an active recording stays, and its comment should now say it also leaves the baseline alone. A null baseline would probably store an object with no "tiles" key. I still need to check what the caller sends and how the baseline is read back. A test should start a recording with tiles and read them back. It should also check that a second start while recording keeps the first baseline.